The dependency factories implement and pass around project-local provider interfaces, Provider3 and Provider4, that no outside code understands. Factories such as DependencyFactory2 should expose and accept the standard javax.inject Provider type. Then they work with ordinary injection tooling and callers need no project-specific wrapper types.

DependencyFactory2 implements Provider3 and holds two Provider4 fields, provider1 and provider2. get() switches on caseIndex and calls get() on those fields. The only thing it needs from them is get() returning an Object, which the standard javax.inject.Provider already offers. So the local interfaces carry no behaviour this class relies on, and they keep it out of reach of anything built around the standard type. The related factories, DependencyFactory, ProviderFactory2, ProviderFactory4 and ProviderFactory5, move to javax.inject.Provider in the same change, so I switch this one too. That way one factory can still be handed to another.

Here I import javax.inject.Provider, make the class implement it, and retype the fields, the constructor parameters and the locals in get(). Casts elsewhere are a risk. DependencyFactory's case 3 reads .instance straight off its holders, and a plain Provider has no such field, so that code still needs checking. Each place that builds DependencyFactory2 should also get a look, to confirm what it passes satisfies the new parameter type. A test should check that every caseIndex, including bytes above 16 that fall through to the WebSocketConnection case, still builds the same object.